Two rendering defects need fixing. A shell's sphere is built with one band too many, so its geometry runs past the south pole and texture coordinates exceed 1 there. A flag's cloth pairs some triangle vertices with a neighbouring vertex's normal, on both the upper and lower sheets, so the same point is lit differently in adjacent triangles and shading shows seams. The sphere should stop exactly at the south pole, each flag vertex should carry one consistent normal, and a regression test should cover both.

In SphereMesh, buildSphere loops j from 0 while j <= slices. The band angle is PI/2 minus j*PI/slices, and the second angle uses j+1, so the last band starts at the south pole and goes past it. The texture coordinate for that band then probably goes above 1. Both drawSimple and the textured draw path use the same <= slices loop over vertexBuffers. So all three loops need the bound changed to < slices together. If I only fixed the build loop, drawing would index one buffer past the end.

In WaveSurfaceRenderer each grid quad is split into two triangles per sheet. In the second upper triangle, the vertex line[x] gets normals[x-1]. Both lower triangles have their normals out of step with the vertex order: in the first, previousLine[x] and previousLine[x-1] swap normals, and in the second, whole normals are shifted. The fix is to give each vertex position the normal at its own index: normals[x] for line[x] and previousNormals[x] for previousLine[x]. I keep the existing winding order and the shared normal arrays, and I change only the normal arguments.

The test uses reflection on the private fields. For a sphere with radius 1, 9 slices and no texture, it checks that every odd-index float in each uvBuffers band, the v component, is at most 1. For the flag, it builds the meshes by calling drawAtPosition(null). It then goes through both upperSurface and lowerSurface with one shared map from position to normal and asserts that a repeated position always has an equal normal. That pins down consistency within each sheet and between the two sheets.